The weight report detail screen has two problems. First, it ignores the date and detail type passed in when it is launched, so a newly created detail fragment always opens with the defaults and not the report the user picked. Second, when the user's email setting is being fetched for export, the loading dialog stays on screen forever if the request fails, returns an empty message, gets a non-success response, or hits an exception. The screen should open the requested report, and the dialog should always close.

In onCreate, dateNum and showDetailType are hard-coded to 0 before the fragment lookup. The comment there says a newly created fragment is given the intent extras, yet nothing reads them, so every fresh fragment gets zeros. I want to read DATE_NUM and SHOW_DETAIL_TYPE from getIntent().getExtras(), defaulting to 0 when the bundle is missing. That keeps the current behaviour for callers that pass nothing. An existing fragment found again is still kept as is, so this only affects the new-fragment path.

In the getUserEmailSetting callback, the load dialog is probably shown before the request and hidden only on the happy path. Several paths leave it up: a null message returns early, the catch only prints the stack trace, a non-success response falls through the outer if with no else, and a transport failure goes nowhere because onFailure isn't overridden. The fix is to call hideLoadDialog on each of these paths, and to override onFailure(IOException) in the callback, which needs the IOException import. I prefer this over a single finally block because the success path may hand off to further work that dismisses the dialog itself; I still need to confirm that. Tests should check two things. Launching with extras should build the fragment with those values, and launching without extras should fall back to 0. Each failure mode (null body, malformed JSON, non-success response, IOException) should leave no dialog showing.